When a teacher sets a group chat so that only staff can write, the parent side has no test that covers it. A parent who opens that group should see the "sending messages is restricted" notice instead of the message field. As soon as the teacher lifts the restriction, the parent should get the message field back and the notice should go away, without reopening the chat. This is a live permission change that is easy to break without anyone noticing. It needs an end-to-end check from the parent's point of view, covering both directions of the change.

The conversation tests already set up a logged-in user by storing a `loginResponse` and `profileid` in shared prefs and pushing a `LoginResult` into `ApplicationCommon`. They write thread data straight into Firebase with the local `entry` helper and wait on the UI with `Await.until`. Nothing yet covers the `restrictMsgForParent` flag on a thread. That flag is what decides whether a parent sees the input or the restriction message. The behaviour I want to pin is live toggling. The conversation probably listens on the thread node, so flipping the flag to false should bring back `msg_input_layout` without the screen reopening.

I will log in as a parent with `ptype` PARENT and profile 95. I will seed the thread at `ChatUtils.INSTANCE.getPathForThread(group)` with members 71 and 95 and `restrictMsgForParent` set to true. Then I open the GROUP_CHAT module through `ErpScreens.openModule`. I don't want to rely on seeded state racing the screen's first load, so I write the user-thread entry (lastMessage, groupName "V-B Maths", unSeenCount and so on) after the activity is up. I wait for "V-B Maths" to appear, and that shows the chat home picked it up. From there I call `openConversationFragment(group)` on the shown `ChatUsersListParentFragment` rather than tapping a row. That keeps the test off list layout details. Clicking would be more realistic, but the focus here is the restriction, not navigation.

The wait condition has to cover both that the shown fragment is a `ConversationFragment` and that the `erp_send_msg_restricted` text is present. Otherwise I could find stale text. I hold on to the conversation's root view, assert `msg_input_layout` is not shown, then set `threadPath + "/restrictMsgForParent"` to false. I use `isShown()` rather than raw visibility because a parent container might be the thing that is hidden. After lifting the restriction, the test pins two things: the input is shown again, and the restriction text is gone. Checking both guards against a UI that shows the field but leaves the notice behind.

The thread path helper and the user-threads path helper come from two different `ChatUtils` classes, a Kotlin object and a Java singleton. I use each one as the existing code does. No production code changes here. If the test fails, the fix belongs in the conversation's listener on the thread.